When loading more books in the rank list fails, the footer shows the retry text but tapping it does nothing. The user is stuck at the bottom of the list with no way to load further pages. Tapping the footer in that failed state should retry loading.

RankFooterHolder keeps a state field and binds the footer's icon and description. State 0 is the one that shows the retry text. The item view has no click handling, so that text promises an action that never happens. The holder has no reference to the presenter, so it cannot start a load by itself. I'll give it a Runnable retry listener with a setter. In the init code I'll put one click listener on itemView that runs the listener only when state is 0 and the listener is set. Taps in the other states do nothing.

RankItemFragment creates the footer in createFooterHolder, so it wires presenter::loadMore there. I still need to check that loadMore is fine to call again after a failure and guards against duplicate loads. A test should pin down three things: a tap in state 0 calls loadMore once, a tap in other states does not, and a tap with no listener set does not crash.